In My Brands, tapping a card's barcode opens a big code image, but nothing checks what that image encodes. It should carry the card's own code, so scanning it leads back to that card. A wrong or placeholder code would look fine and still point nowhere.

The MyBrandsTest flow taps img_barcode on the card front and checks that img_big_layout becomes visible. Pressing back hides it again and leaves the activity running. That proves the overlay appears but says nothing about its content, so a blank bitmap or another card's code would still pass. The real need is that img_big shows this card's code. For the test card I expect that code to be "U10000001".

To check content rather than visibility, I read the image the way a scanner would, decoding the bitmap with zxing. The Host helper qr waits for a BitmapDrawable with a non-null bitmap, then decodes it. That wait also covers the image loading late. This card's code has no URL prefix, unlike the user-centre card, which expects a full link. The existing back-and-visibility checks stay as they are. Any app code that generates the image may still need a look if the decoded text differs.